The USB MIDI input chooser in the config dialog package, along with its three dialog listeners, uses meaningless names like d_2, a_2, b_2 and c_2. Its two callbacks are both overloads called `a`, and its config field is also called `a`. Subclasses such as the test's InputChooser and InputSelectionCallback cannot tell what they are overriding. Give the class, callbacks, field and listeners descriptive names without changing behaviour.

Today d_2 takes a UsbMidiConfiguration and builds a flat list of "Interface i, Input j" labels. If there is exactly one input, it calls the four-argument `a` directly. Otherwise it shows a dialog wired to a_2 (item click), b_2 (OK on the "no input" dialog) and c_2 (cancel). Both b_2 and c_2 end up calling the one-argument `a` with the same config. Code like `a.a(a.a)` is unreadable, and overloading `a` for "chosen" and "dismissed" hides the difference between them. I'm renaming the class to UsbMidiInputSelector, the callbacks to onInputSelected and onNoSelection, the field to config, and the listeners after their roles.

This is purely a rename. The flat-index-to-interface/position loop and the single-input shortcut stay untouched. Every subclass must switch its override names together, or the abstract methods are left unimplemented and compilation fails. That covers this test's InputChooser and InputSelectionCallback, and any other subclasses still need a look. The class-name comment in show() also needs updating. The existing test should keep asserting the same chosen entries ("input iface, pos" and "no input") through the renamed callbacks.